Mercenary skills are not working. Casting one does not bring out a mercenary the way the skill data describes. Casting should cost energy and summon a helper that makes one strike and then leaves the fight. This behaviour needs a regression test so it stays fixed.

Today `Skill` builds `scriptCmd` from `skTab.SkillNum` alone. It drops `skTab.Des`, which holds the mercenary's script and image name. It also never decides `type` from the id, so a mercenary entry is probably treated like a hero skill. I will make ids 40 and up `TYPE_YB` and hand `Des` along in the command. Ids 0–39 are the four heroes' skills. On the summon side in `Win`, the spawned `Plays` also needs a `Hero(-1)`. It should load a Spine when a matching `.json` exists and fall back to `.act` otherwise, so the helper can actually hit things.

For the test in `OutcomeTest`, I enter a fight and put `new Skill(400)` in slot 4. I fill the hero's energy and press key 8, which is probably slot 4's key. I then check four things. A sprite with `npcID == Skill.YBID` appears in `Win.vSprite`. Energy falls below `energyMax`. The helper's `spriteState` is 200. After 120 frames the helper is no longer in `vSprite`, which pins down the "one strike and gone" lifetime rather than a helper that lingers.